The "added to cart" bottom sheet no longer compiles because the recommendation item it builds for its "you may also like" list uses argument names that no longer match that item's constructor. It should build again and keep showing the same recommendations, tagged as coming from the cart overlay.

The sheet creates a `BasicProductListFragment`. Its arguments come from a `RecommendedProductsItem` built with a leading positional 0 and four named arguments: the `YOU_MAY_ALSO_LIKE_ATC` list type, the product from `args?.data?.product!!`, the `CART_OVERLAY` source page name, and 0. Its `data?.toBundle()` becomes the bundle. The item's constructor parameters have been renamed, so the old names `listType`, `data`, `sourcePageName` and `position` no longer resolve. I am mapping each value to its new parameter name without changing the value: `recommendationListType`, `product`, `sourcePage`, and `layoutColumnsCount`.

The last mapping needs care. The old argument was called `position` and the new one is `layoutColumnsCount`. I am keeping 0, but I still need to check how the item and the list read that value, because 0 columns could mean something different from position 0. The force-unwrap on the product is left as it is.

Other places that build `RecommendedProductsItem` probably need the same renaming. A test should check that the fragment's bundle still carries the `YOU_MAY_ALSO_LIKE_ATC` type, the same product and the cart-overlay page name.